The report screen's fragment is hard to read and maintain. It sets view visibility with the bare numbers 8 and 0 and explains them in a comment instead of using the named Android constants. It carries redundant casts. Its locals have meaningless names such as str, i, f, activity2, stringExtra and obj, and it assigns fields to throwaway variables before using them. I want the fragment cleaned up so its intent is obvious at a glance, with exactly the same behaviour: the same keyboard-driven hiding of the header and explanation, the same comment text and inverted rating, and the same report submission.

Right now applyKeyboardState hides or shows reportHeader and explanation together. It does this by storing 8 or 0 in a variable named i, calling setVisibility with the literal, and then applying i to the explanation. A comment has to tell the reader that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE directly and rename i to visibility. Then the comment only needs to say that both views share the same state. I'm keeping the existing if / else-if / else shape. The last branch can't be reached for a boolean, but restructuring the control flow isn't what this cleanup is about, and the goal here is to change nothing observable.

In onCreateView, the listener registration casts getActivity() to Activity. getActivity() already returns a FragmentActivity, which is an Activity, so the cast is noise. Once it's gone, the android.app.Activity import is unused and goes too. The comment-text block copies commentText into a local called textView before anyone uses it. I'll drop that and call this.commentText.setText at the end, with the extra held in a variable called text. The null handling stays the same: with no activity or no intent, the text is set to null.

The rating block is the one spot where I need to keep the arithmetic exact. It currently computes (float) 6 into f and subtracts the rank read into i. Rank is 0 when the activity or intent is missing, and otherwise comes from the "commentRank" extra with a default of 3. I'll write it as 6 - (float) rank. That is still float subtraction with the same operands, so no rank gives 6, a missing extra gives 3, and a rank of 1 gives 5. Instead of introducing activity2, I'll reassign the existing activity variable from a fresh getActivity() call. That keeps the second lookup the code already does, rather than quietly reusing the first result.

getMessageInput returns the field through a pointless temporary, so it becomes a direct return. In sendReport I'll use View.GONE for the send-error view, and rename stringExtra, obj and stringExtra2 to email, messageText and commentId. Those names match the extras and the order passed to presenter.submit. The second getActivity() call is kept here as well, through reassignment. The intent is still dereferenced without a null check in this method, exactly as it is today. I'm not changing that as part of this work.

The same kind of tidying is going on in sibling classes, such as the send activity's confirm dialog and the settings presenter, with redundant casts and placeholder names like byKotlin or bool being replaced. This file's edits don't depend on them, though. Nothing outside the fragment calls the locals I'm renaming. The public methods keep their signatures.

A test should pin down the behaviour I claim is unchanged. After the keyboard-shown callback, both the header and the explanation are GONE, and after keyboard-hidden both are VISIBLE. The rating bar reads 6 minus the rank, covering a missing activity or intent, a missing extra, and an explicit rank. The comment text takes the "commentText" extra, or null. sendReport hides the error view and passes email, message text and commentId to the presenter in that order.